The parameter names on the change-log service interface do not match what is actually passed. The map called `fieldNames` really carries the system code and name, `form` carries the operate type, and `table` carries the result. In `saveUserRoleLog`, `form` and `table` mean the reverse. Today the only warning is a class comment, so anyone reading a method signature or its Javadoc is misled. The signatures and per-parameter docs should say what each argument really is, and the role-log method's different argument order should be visible. Existing callers must keep working unchanged.

Every method on `LogService` uses the generic names `fieldNames`, `form` and `table`, and the `saveUserInfoLog` Javadoc describes them as Chinese property names, an operate URL and a table name. The class comment says the implementation uses them differently. The map holds the system code and name, `form` is the operate type and `table` is the result. `saveUserRoleLog` swaps the two strings. The identifier parameters have loose names too. `saveOrganizationByOrg` calls its first argument `orgCode`, and the two app methods call theirs `appId`. I should confirm in `LogServiceImpl` and at the call sites what is really passed there. My guess is an organization id and a record id.

I will rename the parameters in place: `sysMap`, `operateType` and `result`, plus `orgId` and `id` for the identifiers. I will also rewrite the `saveUserInfoLog` `@param` lines to match. With the names correct, the class comment no longer needs its warning, so I will cut it back to a one-line summary. I could reorder `saveUserRoleLog` so its strings follow the same order as the other methods. I am not doing that, because both are `String`. Swapping them would still compile, and every caller would silently pass its values into the wrong slots. Renaming that method's parameters to `result, operateType` documents the real order instead, with no risk.

Java does not tie parameter names to implementations or callers, so nothing else has to change to compile. The implementation's own parameter names should probably be aligned afterwards for readability. Behaviour is unchanged, so no new behavioural test is needed beyond the build passing. If there are tests for the role-log method, they should confirm that its result and operate-type arguments still land in the right fields of the log record.